In the host test shadow of SongStudio, a recording leaves the voice file (BaseSongStudio.RecordFilePath) empty. On a phone, the engine writes the microphone's samples into it for as long as it records. The make pages read the take's length from that file, so under the host they see a zero-length take. Tests such as the chorus and segment re-sing tests have to hand-write zero bytes of a guessed size before going on. The shadow's voice file should instead hold silence matching the time actually recorded. Then the makers show and use the right length on their own, and those workarounds can go.

Today the shadow's record makes two files, the voice (rec.pcm) and the accompaniment (song.pcm), and writes nothing into either. Pause and stop bring `played` up to date from the host clock and report the status. The file on disk stays empty the whole time. Anything that derives the take's length from the voice file's size therefore gets zero. That is why MakeTest and ChorusMakeTest write 12 s and 8 s of zeros at 44100 Hz stereo 16-bit by hand. The bytes are guessed, not tied to what the shadow actually "recorded".

The fix I want is for the voice file to be the silence a quiet microphone would give: zeros, sized to the time played. The size depends on the stream's rate. The app builds the engine as new SongStudio(sampleRate, bufSize), and that reaches an init(int, int, int) whose first argument is the rate. So I shadow init and keep that first argument as `sampleRate`, rather than hard-coding 44100. The MV path probably records at the device output rate, now 48 kHz through the new AudioSystem shadow. A hard-coded rate would make the length read back from the file disagree with the engine's playedTime.

For the byte count I reuse StreamDescription(sampleRate, 2, 1).getByteSize(played), which probably means 2 channels at 2 bytes per sample. The app likely uses the same type to turn bytes back into time, so the two conversions stay consistent. I size the file with RandomAccessFile.setLength. It is cheap, zero-fills when the file grows, and truncates if needed. I update it when recording starts, through recordFiles, and again when it pauses or stops, not continuously. Between those points the file lags the clock, and the class comment should say so.

Edge cases. Stop can be called when nothing is recording, so I only rewrite the file if the state was Recording or Paused. Otherwise a stray stop could touch a file that was never begun. Pause already requires Recording. recordFiles makes the accompaniment if missing and leaves it empty, since the host plays nothing. What recordSilence writes into the voice file at record time depends on what `played` holds then, which depends on record's body. I still need to check that it is reset there, so a new take does not inherit the previous length.

With this in place, the hand-written zeros in MakeTest and ChorusMakeTest should go, along with their now-unused imports. The no-echo record mode workaround in LocalTakeUploadTest goes too, as that is covered by the AudioSystem shadow. BigMvRecordTest should pin the outcome. The maker's mRecordTotalTime should equal the engine's playedTime to within a millisecond of rounding. The maker's elapsed-time label should show that length formatted by UIUtil.toTime. That checks both the rate capture and the pause/stop update.